The attachment grid adapter (the one that shows a visit's or booking's attachments as icons or image previews and opens them in an external viewer on tap) no longer fits the rest of the adapters. The list base classes, the activity context type, the image-loading entry point and the load-listener type it refers to are now used under different names elsewhere, so it falls out of step with the build. It should be brought in line so the project compiles. Nothing should change for users: the same previews and progress indicator, mode handling, and file opening.

Right now AddAttachmentAdapter extends recycler.ActivityHolder, builds and binds recycler.ValueHolder instances, and holds its context as activity.ActivityContext. In onBindViewHolder it picks an icon or image source for each attachment and starts a load through com.bumptech.glide.b_2.c(context).s(...). It applies TransitionOptionsFactory.create() and CacheStrategy.DEFAULT, then .x() and .c(), attaches an ImageLoadListener, and finishes with K(photo). openFile takes the context as an ActivityContext, checks it is not null, and passes it to FileProvider.getUriForFile.

The sibling adapters, HealthScreeningAttachmentAdapter, AddDateBookedAdapter, LiftAdapter and DisplayScopeOfWorkAdapter, are all moving to W0.J_2 and W0.j0_2 as the list base and holder types. Two of the three that keep a context hold a g.h. HealthScreeningAttachmentAdapter also loads images through Glide.with(...).load(...), uses t1.b_2.b() for the transition, casts the chain to RequestBuilder, and uses request.LoadListener. This adapter still names the old types, so it stops compiling alongside them. The names J_2, j0_2, h and b_2 are unclear to read, but they are what the neighbouring code uses, so I follow them and don't invent wrappers.

I'm copying the health screening adapter's pattern rather than finding another route to the old entry point. Importing t1.b_2 for the transition factory means I can't also import com.bumptech.glide.b_2 by its simple name. Going through Glide.with and load removes that clash and reads better. The steps after the transition, f, x and c, appear to return a more general builder type, so I cast the chain back to RequestBuilder before calling L with the listener. The chain then ends with into(photo) instead of K(photo).

Behaviour must stay the same. The mode check still hides the overlay for mode 1 and shows it otherwise. The listener still hides the progress view on success and failure, and on failure it logs the GlideException through DebugLog.debug. The surrounding try/catch still logs the message and leaves the progress indicator visible if building the request throws. The anonymous listener overrides onResourceReady(Object) on a raw LoadListener, while the sibling uses LoadListener<Drawable>. I need to confirm the raw override still matches the interface's erased signature, or switch it to the generic form. openFile passes the context straight to FileProvider.getUriForFile and uses it to start the viewer intent, so h must be a Context, and probably an activity. I should check that.

Beyond this file, every caller that constructs AddAttachmentAdapter now has to pass a g.h instead of an ActivityContext. Those call sites, and any code that casts holders to ValueHolder, still need a look. The other adapters are being migrated in the same sweep. I should also search for any remaining references to recycler.ActivityHolder, ImageLoadListener or TransitionOptionsFactory so nothing is left pointing at them.

Tests should pin down the things that must not move. A mode of 1 hides the overlay and any other value shows it. An image attachment ends up loaded into the photo view with the progress view gone. A failed load also hides progress and logs. An exception while building the request leaves progress visible. Tapping an item still produces an ACTION_VIEW intent for a FileProvider URI under the "com.ixririx.vms.provider" authority. getItemCount must still equal the size of the attachment list.